The helper class of small geometry and conversion statics writes every Android and project type by its full package path in its method signatures and bodies, for example android.graphics.RectF, android.widget.LinearLayout.LayoutParams and language.LanguageItem. That makes the signatures long and hard to scan, and it differs from how the rest of the project is being brought into line. I want the class to use ordinary imports and short type names throughout. No behaviour or public signature should change, so every caller keeps compiling and running exactly as it does now.

Right now every helper in e_2 spells out fully qualified types. The RectF helpers d, y, A, B, v and z take an android.graphics.RectF and do simple width or height arithmetic. h and s work on android.graphics.Paint and android.graphics.Color. m builds an android.widget.LinearLayout.LayoutParams. p takes an android.content.Context and an android.widget.TextView. r adds a new language.LanguageItem to a java.util.ArrayList. None of this is wrong, but it is noisy. The same cleanup is happening in WidgetUtils, the Launcher activity and d_2, so this class should match them.

The fix is to import Context, Color, Paint, RectF, LinearLayout, TextView, language.LanguageItem and java.util.ArrayList at the top. Then each qualified reference becomes its simple name. I group the imports with Android first, then project packages, then java.util, the same order the sibling files are using. Paint.Style and LinearLayout.LayoutParams are nested classes, so importing the outer class is enough, and I keep them written as Paint.Style and LinearLayout.LayoutParams instead of importing the nested types directly. That keeps them readable and avoids a bare "Style" or "LayoutParams" that could be mistaken for another class. An alternative would be to leave the qualifications and only touch the javadoc, but that misses the point of the task.

The main edge case is a name clash. If any short name already meant something else in the com.google.android.gms.internal.ads package, a new single-type import would silently take precedence over it. The names here are Context, Color, Paint, RectF, LinearLayout, TextView, LanguageItem and ArrayList. I still need to check that nothing else in e_2 uses one of them for a different type. I also keep the raw ArrayList parameter in r exactly as it is. Adding a type argument would change its generic declaration and could cause warnings at call sites, and that goes beyond this cleanup. The rest of the file, such as the cos/sin helpers and the StringBuilder factory, needs a look for any remaining qualified names so the class ends up consistent.

Nothing outside this file has to change. The parameter types are identical after import resolution, so the compiled signatures and every caller stay the same. The other files are getting the same kind of edit on their own, and they don't depend on this one being done first.

There is no behaviour to test. What matters is that the project still compiles and the method descriptors of e_2 are unchanged. A quick check is to confirm that the callers of m, p, r, s and the RectF helpers still resolve without edits. A small unit test could call v and B on a known RectF and check the fractions, and call r to confirm it appends a LanguageItem. That would show the arithmetic and the list insertion are untouched.